The screens built on the shared MVVM base classes disagree about the names of the same hooks. One screen overrides getVariables/getLayoutRes, another getExtraBindings or a layoutId property, another a bindingVariables property. Refresh-layout calls also go through cryptic one-letter methods like o(), a0(), H() and Q(). This makes the screens hard to read and easy to break. All of them should use one consistent, readable set of base-class hooks and refresh-layout calls, with no change in behaviour.

This timeline detail screen overrides getVariables and getLayoutRes and calls setupView in onCreate. On the SmartRefreshLayout it calls o() when page 1 arrives and a0(0, true, empty) for later pages. The surrounding comments show what those calls are meant to do: end the refresh, or end the load-more and flag no more data when a page is null or empty. The short names say none of that. The sibling activities and fragments name the binding-variable and layout hooks in several different ways, so the base classes and the screens have drifted apart. I'm settling on getBindingVariables, getLayoutId and initView. For the layout I'm using the library's descriptive finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener.

This is a rename only. The arguments to finishLoadMore stay 0, true and the isNullOrEmpty flag. ARouter injection still has to run before loadDetail reads intentId. Renaming one screen alone won't compile, because BaseMVVMActivity and BaseMVVMFragment must declare the new abstract names. Every subclass then moves together, including the fragments that used a layoutId or bindingVariables property and now need functions. I still need to check the screens I haven't opened. A test should confirm that refresh and load-more stop and that the no-more-data state appears on an empty later page.